Several callback overrides in PlanDetailFragment use parameter names that are vague (s, o, string) or misleading (progressMessage on onOk, statusCode on onNo). This makes the fragment hard to read. It also probably means the names differ from the ones declared by RegisterView and the network callback interface, which Kotlin warns about and which makes named-argument calls confusing. Each parameter should be renamed so it says what it carries (error message, error code, response, error response), consistent with the interfaces. How the fragment reacts to errors, plan messages and failed requests must stay exactly as it is.

The fragment implements RegisterView and a network callback interface. Many of its overrides are empty (onNo, onOk, showEmailError, showFirstNameError, showLastNameError, showOrgNameError, showPasswordError, showConfirmPasswordError, onSuccessResponse). A few have bodies. onError dismisses the LoadingDialog and shows a toast with the message when the identifier URL is the register-user URL, the save-org URL or the device-list URL. showPlanMessage dismisses the dialog, shows a toast and finishes the activity. onFailureResponse passes the raw answer through AccessTokenHelper.parseErrorResponse and hands the result to onError. The parameter names in these overrides are placeholders: s, o, string. In two places they mislead. onOk's integer is called progressMessage and onNo's is called statusCode, although both are probably error codes like the other integer callbacks.

I am only renaming parameters. The interfaces probably already use errorMsg, errorCode, message, response and errorResponse, and an override whose names differ from its supertype draws a compiler warning. I will still check each interface declaration before renaming, so the new names match and I don't just invent nicer ones. I considered changing the interface signatures to fit the fragment instead. That would touch every other implementer for no gain, so the overrides follow the interfaces. I could also merge the two identical toast branches in onError, but that changes logic and is out of scope. The existing comment already explains that the branches differ only in which identifiers they accept.

Inside the bodies, every use of the old name has to follow. In onError both toasts pass errorMsg. In showPlanMessage the toast passes message. In onFailureResponse the value handed to parseErrorResponse is errorResponse. A missed reference would not compile, so the build catches that. One case needs a look: a caller that uses named arguments on the concrete fragment type, such as s = ..., would break. Calls through the interface are probably positional or already use the interface's names. Nothing else in the file should need to change.

Behaviour should be unchanged, and a test should confirm that. When onError is called with the register-user, save-org or device-list identifier, the toast shows the given text. Any other identifier produces no toast, but the dialog is still dismissed. showPlanMessage shows the message and finishes the activity. onFailureResponse shows the parsed message rather than the raw answer.